FeedbackActivity no longer compiles against the base activity. The base now needs to know each screen's binding type, and other screens already declare theirs, but the feedback screen still uses the old untyped form. Its touch handler override also no longer matches the framework signature. The screen should build again and keep working unchanged: four category toggles, a text field, sending by email, and hiding the keyboard on touch.

BaseActivity is now generic over its binding type, as LanguageActivity and CurrencyUnitActivity show by extending BaseActivity<LanguageBinding> and BaseActivity<CurrencyUnitBinding>. FeedbackActivity still extends a bare BaseActivity() and overrides createBinding() with a ViewBinding return type. So I declare it as BaseActivity<ActivityFeedbackBinding> and narrow createBinding() to return ActivityFeedbackBinding. It already returns ActivityFeedbackBinding.inflate(layoutInflater), so only the declared type changes. The androidx ViewBinding import then goes unused and I drop it.

dispatchTouchEvent is declared with a nullable MotionEvent?, which no longer matches the override the compiler expects, so I make the parameter non-null. The body still hides the keyboard when currentFocus is set and then passes the event on, and that stays as it is. I'd rather fix the types here than cast in the places that use the binding, since the typed base makes those casts unneeded. Any code in this class that reads the binding should probably now get ActivityFeedbackBinding directly, which still needs a look. A test should check that the screen inflates, that the toggles and send still work, and that a touch while the text field has focus closes the keyboard without swallowing the tap.